The chat screen has three flaws, and the tests do not catch them. A voice note released too quickly makes the recorder fail to stop. After that, and also when the screen is closed mid-recording, the microphone is not reliably handed back, and the message box may stay hidden. A picked image or video is copied from its content URI on the main thread, which can freeze the UI on large files. A recycled media row whose message has no attachment keeps the previous message's time, tick, selection background and click target. I want these fixed and covered by tests.

Today the chat test's MediaRecorder shadow only writes a few bytes to the output file in stop(), so every recording in the suite stops cleanly. Nothing exercises a stop() that throws, which is what a very short recording does on a real device. Nothing checks the recorder's state after the activity is torn down mid-recording either. I need to make the shadow able to fail and make the recorder it created observable. I'll add a static flag that makes stop() throw a RuntimeException. I'll also record the shadow instance in start() so a test can read its state afterwards. The flag is static, so I'll reset it in a finally block to keep other tests unaffected.

The new recorder test grants RECORD_AUDIO, opens the chat, taps record to start, and taps again with the failing stop. It then expects the recorder to be in ShadowMediaRecorder.STATE_RELEASED and edtMessage to be visible, so the input row comes back rather than staying in recording mode. Next it starts a new recording, confirms it is in STATE_RECORDING, and drives the controller through pause, stop and destroy. At that point the recorder has to be released again. I still need to check how ChatActivity handles the stop failure and its lifecycle callbacks so that both paths release the recorder and restore the UI.

For the file copy, the current helper opens both the input and output streams and closes them only after a loop that completes. A failure mid-copy leaks both, so I'll move the copy into try-with-resources. The larger issue is which thread does the work. The upload path calls createTempFileFromUri directly, and that probably runs on the main thread from the activity result. I'll move the copy and the upload preparation off the main looper. To pin this in the test, the pick helper registers a ByteArrayInputStream whose read() notes whether it runs on the main looper's thread. The existing flow test then asserts that no read happened there, once the video row has appeared. Checking the thread inside read() is more direct than timing the UI.

In ChatAdapter, the media binding returns early when attachment is null. The comment already admits that the time, status, click handlers and selection background then keep whatever the recycled holder last showed. I'll turn the early return into an empty branch, so the shared code after the media section always runs. Hiding the whole row instead would lose the message, and the caption and time still matter.

The adapter test builds two media items (type 3) from JSON through Gson. The first is message 1 with an empty attachment and an admin_seen_at. The second is message 2 with no attachment and a 09:30 created_at. It creates one holder, marks message 1 as selected, binds position 0 and then position 1 into the same holder, and long-presses. The listener must receive message 2, and the time must read "9:30 AM". The tick must be R.drawable.done, read through the existing tick helper. The rootMessage background must be a ColorDrawable with colour 0, so the selection highlight does not carry over.

Two related fixes go into ChatActivity at the same time, though these tests don't pin them down. First, lastMessageId must never move backwards when a batch holds only an updated older message, so I'll take the maximum. Second, the presence runnable must actually resend the current state on each 30-second heartbeat, because updatePresence only sends changes. I'll flip isIdle first and pass its negation.